The fragment that lists recordings, with its delete, rename and share actions, has a generic name that no longer fits once the media helper classes move out of the util package. Rename it to show that it is the primary player screen, and update every listener and receiver that uses it so the app still builds and behaves the same.

Today DeleteButtonFragmentListener holds a PlayerFragment and calls the static PlayerFragment.deleteRecording on click. It catches and prints any exception. The command receiver, list and refresh receivers, and the rename listeners are tied to that class in the same way. Some of them also import MediaItem, PlayerActions and FileRenamer from com.quaretec.media.util. Those types now live in com.quaretec.media.data and com.quaretec.media.utils. Since the fragment class is being renamed to PrimaryPlayerFragment, every field type, constructor parameter and static call has to follow, or compilation breaks.

I could leave the old class name as a thin alias, but a clean rename keeps one name across the package. The behaviour must not change. The click still goes through the same static helper with the same try/catch, so a failed delete is still only logged. There are probably other places that refer to PlayerFragment by name, such as the hosting activity, layouts or any place that adds the fragment. Those still need checking. A test should pin down that the delete button and COMMAND_DELETE both still reach deleteRecording on the renamed fragment.